The trip-recording test starts the Journey SDK by configuring it by hand through a test helper, so it never checks that the app itself does this. It should instead launch the main screen the way a user would. Then it should confirm that the saved SDK config carries the logged-in user's id and secret, and that the SDK service chain still starts.

Today the test calls a local configure(true) helper and compares the persisted JourneyConfigData's userId against whatever that helper built. That is circular: it proves the helper writes a config, not that the app's startup does. It then starts CentralService directly through Robolectric.buildService. I want the app's own path exercised, so I set up MainActivity with Robolectric.buildActivity(...).setup(), which probably triggers its initJourney. Then I load "JourneyConfigPersistence.sdf" from FileStore and assert that userId equals the test user's appId as a string and that secretKey equals user.secret. Checking both fields ties the saved config to the logged-in user, not just to some non-null object.

Since the activity probably starts CentralService itself, I pick it up with startNext(CentralService.class), the same way the test already picks up HandleJourneyService and JourneyService. Building it by hand would hide whether the activity actually starts it. The rest of the chain and the foreground-notification title check ("行程记录") stay as they are. I need the MainActivity import. I also still need to check whether configure is used elsewhere in this class and whether the user fixture is set up before the activity is launched.